The sync serializers expose their per-element child serializers from b(), and companions expose serializer(), using the unclearly named type D3.a_2. Callers should get these as kotlinx.serialization's KSerializer, so the API reads and composes as ordinary KSerializer code without changing serialized output.

In SyncFamilySerializer, b() builds a D3.a_2 array of eight child serializers. Its comment says entry n belongs to descriptor element n. The entries are H3.a0_2.a four times, then j2.t.a(H3.a0_2.a) for the one nullable element, then H3.H_2.a twice and H3.B_2.a. The only problem is the declared type. D3.a_2 says nothing about what these objects are, and callers have to cast or carry that odd type around. I will declare the return type and the array as KSerializer[] and add the kotlinx.serialization.KSerializer import. The entries and their order stay exactly as they are, because the descriptor indices depend on them.

The same retyping has to happen in the sibling serializers and in companion serializer() methods. It also covers locals that read shared arrays such as PullRes.serializers and AiParseReq.$childSerializers. The declared types of those fields probably need a look so the assignments still compile. A test should check that b() for SyncFamily still returns eight entries, with the nullable wrapper at index 4, and that a round trip through the serializer gives back an equal value.